The table `GameData.planeStats` has nothing to do with planes. Each row holds the purchasable bundles for one consumable item: the quantity in one column and the coin price in the next. Shop, pause, settlement, revive and test code all index it by item. The misleading name makes that code hard to read. Give the table a name that says what it holds.

`planeStats` is a 2D int array with five rows of three (count, coin cost) pairs. The rows follow the same order as `itemTexts`: blood pack, life, shield, bomb, nuke. Callers such as `SettlementItemListener`, `SettlementDialog` and `UpgradeWidget` read column 0 as the quantity added and column 1 as the price. `GameScreen` subtracts `[1][1]` from the coin balance when resuming from WAITING. None of this involves plane statistics, so the name misleads every reader. I could add a comment and keep the field, but neither the `ItemKind` javadoc nor the `GameScreen` comment says what the table holds. A name that says it directly is better. I'm renaming the field to `itemPacks`, which says each row is an item's purchase packs.

This is a pure rename, so the values must stay identical and no behaviour may change. Every reference has to move: `GameScreen`, `UpgradeWidget`, `SettlementDialog`, `SettlementItemListener`, the `ItemKind` doc comment, and the `ItemsJobTest` and `ShopJobTest` tests. Any other users elsewhere in the project still need a search. The existing tests that check coin deductions and item counts against the table should keep passing unchanged apart from the name.